The image-processing and UI code is full of misspelled and misleading names, such as "Birmap", "hieght", "Dailog", "Sourge", "Gallary" and "efffects". In TextureFilter, local variables also carry the m_ prefix that elsewhere marks member fields. This makes the code harder to read and search. Names should be spelled correctly and follow the field/local convention, with no change in behaviour.

In TextureFilter, ApplyHDR3Filter and ApplyHDR2Filter each declare a local String named m_SecondBitmapFilePath holding "/sdcard/rrr/b5/o.jpg". LoadThirdBitmap declares a local m_ThirdBitmapFilePath for "/sdcard/rrr/b5/laurenziana0EV.jpg". All three pass it straight to BitmapFactory.decodeFile with option. The m_ prefix is what the class uses for members like m_SourceBitmap, so these names suggest shared state that isn't there. I'll rename them to secondBitmapFilePath and thirdBitmapFilePath. That matches the same rename I'm making in the ImageFilter base class method that loads the third bitmap. The paths, the decode calls and the System.gc() calls stay exactly as they are. I'm not refactoring the duplicated hard-coded paths in this pass, because this is purely a naming cleanup.

The other renames need more care. Parameter names like sourceBitmap and height are local-only. The public name is a different matter: sourceEqualsFrame. Its callers elsewhere probably need updating, so I'll search for the old spelling. The native method putPixdelsFromBuffer is the risky one. JNI binds by symbol name, so the C side must be renamed to match, or the first call throws UnsatisfiedLinkError. A quick check should load the library and call that method. Otherwise I'll confirm the build compiles and that the filters produce the same output.